The base command class's override hooks and its shared context field are being renamed, and every vehicle action command has to follow. The hotspot-info command still overrides getCommand, sendCommand and createPollingTask, and still uses commandContext and saveCompletionTime. Once the base class uses the new names, it stops compiling, or worse, its overrides quietly stop being called. It must match the base class again, with behaviour unchanged.

This command identifies itself as VehicleCommand.setHotspotInfo. It sends the request through the CallbackRemoteApi for the given vin, passing this.vin, the ssid, the password and the connected flag. It builds a SetHotspotInfoPolling from the request id. When a response comes back, it saves the hotspot info through the vehicle bridge, then tells the network config about the vin, then tries to store the completion time. A ParseException there is logged and skipped. None of that logic needs to change. Only the names it reaches into on VehicleActionCommand are changing: the three hooks, the context field, and the completion-time helper.

A pure rename is the right scope. The sibling commands (charging profile, commute schedule, TBT route, nav destination, priority charging) are getting the same mechanical treatment. Keeping @Override on each hook matters. If I miss one rename, it becomes a compile error rather than a dead method that the base class never calls. I keep the ordering: saving the hotspot info comes before the network config notification. The split between the vin argument, used to pick the service, and the vin field, which the request carries, also stays as it is.

I still need to check the base class and any other subclass or caller for leftover uses of the old names, including comments that mention sendCommand. A test should confirm three things: the command still reports setHotspotInfo, sending still calls setHotspotInfoRx with the stored ssid and password, and handling a response with an unparseable completion time still saves the info and notifies the network config.